On the video player screen, the two buttons that save the current video are mixed up: each one does what the other is meant to do. This happens whether storage permission was already granted, is granted on request, or is not needed on older Android versions. Each button should produce its own intended result on every path, so users get what they tapped.

Both click handlers in VideoPlayActivity end up in downloadFile(flag, imgDownload). They reach it either directly, when permission is already held or the SDK is below M, or later through onRequestPermissionsResult under request codes 100 and 112. Today the action tied to code 100 passes false on all of its paths, and the one tied to code 112 passes true. That is the reverse of what each button is for. The request codes are paired with the right handlers; only the flag values are crossed. The flag probably picks between two ways of handling the downloaded file.

I'll swap the flag at the call sites: true for the 100 action, false for the 112 action. I won't invert the meaning of the flag inside downloadFile, because it may have other callers that already pass the correct value. It would also leave a parameter whose name says the opposite of what it does. The key edge case is consistency. Each action reaches downloadFile three ways: older SDK, permission already granted, and granted in onRequestPermissionsResult. All three must carry the same value, or the button will behave differently the first time, when the permission prompt appears. A test should click each button and check the outcome with permission pre-granted, and again with the permission result delivered under 100 or 112 respectively.